The ConnectToApartment activity exposes some misleading or awkward field names. The field that shows error and confirmation dialogs is called `databaseFunctions` even though callers only use it for dialogs. The Firebase reference is just `database`. The selected owner holder is `ownerIDSelected` and is written by assigning its `value` field directly. These names have been refactored on the activity, so every listener that reaches into it must use the current names and the setter for the owner id. Until then the unit lookup chain and its error paths will not build against the activity.

This listener class dispatches on an integer tag. Several branches reach back into a ConnectToApartment activity, either directly or by walking up a chain of wrapped listeners to `ProfileDataListener.owner`. In the unit-selected branch the code stores the chosen owner by writing `activity.ownerIDSelected.value = ownerId`. It then fills in the unit details views and shows a dialog through `activity.databaseFunctions.showDialog(...)`. The city and state branches each pull `.database` off the activity to build the next Firebase query in the address lookup chain. The failure branches for tags 6, 7 and 8 each show the same error dialog through `databaseFunctions`.

The need comes from the activity side. Its members now have names that say what they are: `dialogHelper` for the object that shows dialogs, `databaseReference` for the Firebase reference, and `ownerIdSelected` for the owner holder. The owner holder is written through `setValue` rather than by assigning its field. Every external reference has to follow, or this file stops compiling.

The fix is a rename at each use site, nothing structural. I could make the activity keep the old field names as aliases, but two names for one object would bring back the confusion the rename is meant to remove. Switching to `setValue` also matters beyond naming. If `ownerIdSelected` is an observable holder, probably something like LiveData, then assigning a raw field skips whatever observers the setter notifies. The setter is the correct way in. I am assuming the selected-owner value is observed somewhere, and that the setter runs on the main thread, since Firebase value callbacks normally arrive there. That still needs a look.

Edge cases are limited because the behaviour is meant to stay the same. The long casting chains in the tag 6, 7 and 8 error handlers stay as they are. Each one walks back as far as its own depth needs and ends at the same activity. Only the member accessed at the end changes. The dialog arguments stay the same: the flags, the string resource ids and the null final argument. The order of the unit-selected branch stays the same too. It sets the owner, property and unit ids, fills the texts, hides the entry views, shows the dialog and then calls `showConfirmationDialog`. If the setter turns out to dispatch asynchronously, observers might see the new owner slightly later than the raw write would have made it visible. That is worth keeping in mind if anything reads it right after.

Other files touch the same activity members and must change with this one. ProfileDataListener is the main one. Its "no unit found" path clears the owner with `setValue("")` and shows the property-not-found dialog through `dialogHelper`. Its "unit found" path starts the address lookup through `databaseReference`. It also has some stray `getClass()` calls on the dialog field that only need the new name. I should search the project for any remaining `databaseFunctions`, `ownerIDSelected` or `.database` uses on ConnectToApartment so none are left behind.

For testing, the build itself catches missed renames. Beyond that, a test should pin down the unit lookup flow end to end. After a successful address, city, state and zip lookup, `ownerIdSelected` should hold the owner id and observers should be told. The details layout should be visible, the entry views hidden, and the confirmation dialog shown. A failure at any of tags 6, 7 or 8 should show the same error dialog on the correct activity. A missing unit should clear the owner to an empty string.